EncryptCard reads each challenge pair as (column, row). Other card types probably read it as (row, column), so callers must remember a special case and can check the wrong cell. EncryptCard should take challenges as (row, column), and its test should match.

Right now the challenge loop in EncryptCard takes challenge[i][0] as icol and challenge[i][1] as irow. It then range-checks each against rows and cols and looks up passData[irow-1][icol-1]. The comment presents this as specific to this card type. The test follows that convention. It sends {3, 2} and expects "77" to pass and "78" to fail. The swapped order is a trap for any caller that works with more than one strategy.

I'll swap the two assignments so index 0 is the row and index 1 is the column, and update the comment. I won't transpose passData. The storage layout stays the same, and only the meaning of the input changes. The bounds checks and their messages stay as they are. They still compare against the correct dimension, just fed from the other index. In the test, the same cell is now addressed as {2, 3} with both assertions kept. Any other callers of EncryptCard that build challenges in column-first order still need a look.